The progress and error dialog helpers make every fragment pass itself in, as in hideProgressDialog(this), even though the fragment is already the receiver. The redundant argument clutters call sites across many screens. These calls should take no argument, and dialog behaviour should stay the same.

In the portfolio fragment, the success branch calls hideProgressDialog(this) and the loading branch calls forceShowProgressDialog(this). handleEvent sends ShowGenericErrorAlertDialog to showGenericErrorAlertDialog(this). The same pattern appears in the consent, CVP, external-party and transaction-details fragments. In each case the helper probably already has access to the fragment through its receiver, so the explicit parameter just repeats it. I'm changing the helper signatures to drop that parameter. That way nobody can pass a different fragment by accident, and every caller reads the same way, which is better than keeping an overload next to the old form.

Every caller has to move together or the build breaks, so I'm updating all of them in one pass. Some nearby call sites are also getting renamed arguments, screenTitle and resultFragmentArguments, and I'll line those up too. Tests should confirm that the loading state still shows the dialog and the success state hides it. They should also confirm that the generic error event still opens the alert from the same fragment.